Several places in the alarm app pass raw integer literals to Android APIs where named framework constants exist. One example is the preferences mode in the service init job. The numbers hide intent and need explanatory comments. They should read as the named constants, with behavior left exactly as it is.

In ServiceInitJob, the service init opens its default shared preferences with getSharedPreferences(PreferenceNames.defaultName(serviceInit), 0). The 0 is the private file mode, but nothing at the call site says so. This is part of a wider cleanup. Other files swap literal toast durations, key codes, result codes, visibility values, intent flags and an SDK level for their named constants. I want this call to match. The fix is to use Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context, since only Intent and SharedPreferences are imported today.

I could leave a comment explaining the 0, as the toast call did before. But the constant documents itself and can't drift out of sync with a comment. Behavior doesn't change, so there are no edge cases. The recno default of 0 a few lines down is an extra default, not a flag, and stays as it is. A test only needs to confirm the preferences still open and read as before.